The expiring-items list screen (one copartner's items, with all/EPOS/TPOS tabs and a sort toggle) does not compile. It imports `R` from `butterknife` instead of the app's own package. Its calls to the divider builder, the `LRecyclerView` and its scroll listener, the OkGo request chain and RxJava's `Schedulers` use short single-letter names those libraries do not expose. The slide-in animation is also referenced by a bare number. Sibling list screens have the same problem. The screen should build against the real library APIs and keep its current behaviour: paging, tab filtering, sort toggling, divider styling and footer texts.

Today `ToolExpirationListActivity` imports `butterknife.R`, which is not where this app's resources live. Most of its library calls are spelled with unclear short names. The divider builder is driven through `d`, `f`, `c` and `a`. The recycler view gets `q`, `o` and `p` for colours and hint text, `l()` to reload and `m(pageSize)` to finish a load. The scroll listener overrides `a()` and `d()`. The request is built with `OkGo.<String>q`, `upJson_2`, a converter `new c.e.a.e.b_2()`, an adapter `new c.e.b.a.b_2<String>()`, and `Schedulers.b()`. None of these line up with the public APIs of the jdsjlzx recycler library, OkGo/okrx2 or RxJava 2, so the file cannot build.

The fix is to map each call to the method it plainly stands for, going by its arguments and where it sits. The divider chain takes a height dimen, a padding dimen and a colour resource, then builds, so it becomes `setHeight`, `setPadding`, `setColorResource` and `build`. The two colour calls become `setHeaderViewColor` and `setFooterViewColor`. The call that takes the three Chinese footer strings ("拼命加载中", "我是有底线的", "网络不给力啊，点击再试一次吧") becomes `setFooterViewHint`. The parameterless reload after a tab or sort change becomes `refresh()`, and the call taking `pageSize` becomes `refreshComplete(pageSize)`. Both scroll callbacks are empty, so `onScrollUp`/`onScrollDown` carry no behaviour risk. The request becomes `post` with `upJson`, a `StringConvert` and an `ObservableResponse<String>`. Those two classes need imports; `OkGo` itself is probably already imported, but I should confirm. For `Schedulers.b()`, I choose `io()`: this is a blocking network call, and the result is observed elsewhere in the chain.

I considered whether to also turn every numeric resource literal into an `R` reference. The divider dimens, colours and the tab ids in the `switch` (2131230982, 2131231111) stay as they are. They are valid values, and rewriting them is a separate, riskier job. The only literal I replace is the layout animation, 2130772007, which becomes `R.anim.item_slide_in`. That needs the correct `R` import to resolve, and I still need to check that this resource really is the slide-in animation the number points to today.

Behaviour should be unchanged. The sort toggle still sets `pageNum = 1` and `rankType` to 1 or 2 before refreshing. Each tab still sets `machineType` to 0, 2 or 4 and resets `pageNum`. `refreshComplete(pageSize)` is still called both in `onNext` and in `onComplete`. The empty view still follows `totalRows` rather than the adapter count. One edge case: the `switch` cases use raw ids. If `R` now points to the app package and those ids ever shift, the cases would silently stop matching, though that is not new.

The same cleanup applies to the sibling screens: `SilentMerchantListActivity`, `FalseActivationExpirationListActivity` and `ActiveExpirationListActivity`. There, stray `d.a.u`/`d.a.n` imports become `io.reactivex.Observer`/`Observable`, and listener types move to `com.github.jdsjlzx.interfaces`. I'll handle them the same way so the module builds as a whole. Other files may need a look too.

For verification, the module must compile first. Then on a device: opening the screen loads page 1 with `machineType` 0, and each tab click refreshes with the right `machineType`. The sort toggle alternates `rankType`, and the footer shows the three hint strings. The divider draws with the configured height, padding and colour. Rows animate in with the slide-in animation. The request runs off the main thread, and the empty view appears only when the server total is zero.